The mood dashboard and results tests finish as soon as the rewards tab shows. The history tab next to it keeps loading the week's summary in the background, and that request can outlive the test's fake portal. Its error then shows up in whichever test runs next, causing flaky failures. Each test should wait until its own loading is done before it ends.

The helper object already has a polling wait that fails with "not shown: ..." and helpers for opening the dashboard and checking started activities. Nothing lets a test wait for the history tab's own load. When the dashboard shows rewards, the history tab beside it is probably created too. Its SummaryFragment starts fetching the summary, and nothing holds the test back until that fetch ends.

I'll add a helper that takes the dashboard activity and looks up the NavHostFragment by R.id.nav_host_fragment. From its childFragmentManager it takes the primaryNavigationFragment, which is the tab host, and then finds the SummaryFragment among that host's children. It uses waitFor until the fragment's mViewModel has a summaryDate value. I think a set summaryDate is a better sign that the request has finished than anything visible on screen, because the tab is not shown. The dashboard and results tests call this helper as their last step. A similar wait for the institute detail layout goes into the places test. The non-null assertions will fail loudly if the structure of the nav host changes.